The VOD search methods take a parameter called `endPoint`, but callers actually pass a category id, which is what gets forwarded to the API service. The misleading name makes the search contract hard to read and easy to misuse. The parameter should say what it really carries, consistently across the interface, presenter and model.

Today `searchMovie` and `searchSeries` in VodModel accept a `String endPoint` and forward it unchanged to `VodApiService.searchMovie` and `searchSeries`. It sits between `profileId` and `search` in those calls. Nothing in the model builds a URL from it. The value is a category identifier, so the name `endPoint` is misleading. The same name appears in `Vod.Presenter.searchVoD`, in `Vod.Model`, and in VodPresenter, which relays it unchanged into the model by type.

I am renaming the parameter to `categoryId` everywhere in that chain rather than adding a new argument or wrapping it in a type. Java binds parameters by position, so callers and overrides need no other edits, and behaviour stays identical. The interface, presenter and model all have to change together so the signatures still read consistently. Nearby cleanups follow the same idea: `serviceResponse` in deleteWatchedHistory, `cacheKey` and `keepAliveHours` in CacheManager, and `existFavourite` in ChannelModel. This is a rename only, so existing search tests should pass unchanged. A test can still confirm the category id reaches the API service untouched.